The settings screen has stopped reacting to the app-version check. The version request now goes to a different endpoint. The screen still waits for replies from the old address, so it ignores them. A manual check leaves the loading dialog open, and a failed check never lets the user retry. The screen also no longer builds against the reworked notification setting and update callback. Settings should work again.

SettingActivity tells replies apart by comparing the url passed to its two onResult overloads with a hard-coded version-check address. In the failure overload a match makes itemUpdate clickable and sets versionInfo to "获取版本信息失败". In the object overload a match casts data to AppInfo and calls dismissLoadingDialog. The version request has moved into SystemApi.getAppVersion, which posts to the newer version endpoint. Neither comparison matches any more, so both branches are dead. I will switch both literals to the exact address getAppVersion uses. One overload changed without the other would still break either retry or dialog dismissal.

The same rework renames the notification preference on DaldebexApp to notificationEnabled, which NotificationHelper.show now reads. initSettings must use that name for checkNoti. The update callback is now onUpdateChecked, so I rename the override and keep its body, which closes the screen when updated is true. The callback interface and other implementers probably need the same rename and still need a look.

A shared constant would stop this drift, but SystemApi inlines the address rather than exposing it, so I stay with a literal for now. A test should drive both replies. A success reply must dismiss the dialog. A failure reply must make the row clickable and show the failure text.